In AdManager.createAd, each ad-type branch declares a local default-state variable that is never read. These dead locals add noise, trigger unused-variable warnings, and suggest the default state matters to creation when it does not. Remove them without changing behavior.

In createAd, the cases for mdt 2, 3, and 5/6 each begin by copying a constant into a local: AdMobRewardVideo.DEFAULT_STATE, MaxRewardedAdapter.IDLE, and MediationRewardedAdapter.IDLE. None of these locals is used afterward. Each branch goes straight into a synchronized block on BaseRewardedAdapter.lock, looks up BaseRewardedAdapter.cache by id, and creates an adapter when the lookup returns null. The locals look like leftovers. They also mislead a reader into thinking the initial state feeds into construction or into the cache check.

I am deleting the three declarations outright rather than wiring them into the adapters. Nothing in these branches needs them, and using them would change behavior. Reading a static constant has no side effect in the code shown. One thing still needs a look: if a reference here is the first use of one of these adapter classes, it could trigger that class's static initialization, and removing it would move that point. The caching, the locking, and the existing comments stay as they are. No new test is needed, though existing tests that hit the cached-adapter path for each mdt should still pass.